Cached requests don't behave the way the data loader expects. A request the loader means for the server (query mode 1, or 2 after a failed cache read) is answered from the stored response whenever one exists, so refreshes never reach the server and users keep seeing stale data. Meanwhile a cache read that finds nothing quietly goes to the network. Only an explicit cache read should be served from the cache, and a miss should fail at once so the loader can ask the server itself. Every server answer should replace the stored response.

Today CacheInterceptor reads the queryMode header, defaults to QUERY_MODE_NORMAL, and treats every other value as a cache request. If something is stored under the URL, it builds a 200 response from that body. If nothing is stored, it calls chain.proceed and stores a successful result. That conflates two intentions. The loader probably uses 1 and 2 to mean "go to the server", but those requests are answered from the cache whenever an entry exists, so a refresh never happens. And a cache read on a miss turns into a network call, which the loader then repeats when it asks the server.

I'm introducing a dedicated cache-read mode, 3, and serving from the cache only when the header equals exactly that. Narrowing the old "not normal" check by excluding 1 and 2 would leave any future mode silently cache-served, so an equality check is safer. On a miss I return a failed response with code 504 and message "Not cached", with an empty JSON body, rather than falling through to the network. That mirrors an only-if-cached miss and lets the loader decide what to do next. Because this response returns before chain.proceed, it is never written to the cache. Every other mode, including normal, 1 and 2, proceeds to the server, and a successful answer overwrites the stored entry. A missing or non-numeric header still counts as normal.

The loader side needs a look: it must send 3 for its cache read and treat the 504 as a failed read, not as data. Tests should cover several cases. Mode 3 with an entry returns 200 and the body without calling proceed. Mode 3 without an entry returns 504 and also skips proceed. Modes 1 and 2 always hit the chain and replace the entry. Normal mode and an absent header behave as before.